The question-write paths in BiActionInvoker (cases 25 and 26) read a `database` field on ContentQuestionDaoImpl. That field no longer matches what the DAO exposes, because its database handle is now `__db`. As a result, saving content questions inside a transaction is broken. Both write paths should run in a transaction against the DAO's real Room database again.

Today both branches cast `this.u` to ContentQuestionDaoImpl and build a ContentQuestionWriteCallable with the list and a mode flag, 1 in one branch and 0 in the other. Each then passes `contentQuestionDaoImpl.database` to ComposeHelpers.performInTransaction along with the callable and the continuation. The DAO's database handle is named `__db`, so this access no longer lines up with the DAO. The fix is to point both calls at `__db`. I don't want to add a `database` alias on the DAO, because that would leave two names for one handle.

These branches pass a plain kotlin continuation, so a performInTransaction overload that takes that type and wraps it via Na.d_2.of has to exist in ComposeHelpers alongside this. The callable, the mode flags and the cast stay as they are. Other callers that read `.database` on this DAO probably need the same rename, and I still need to check for them. A test should check that each branch writes the list inside a transaction on the DAO's database and returns the transaction result.